In edit mode, the calendar paints a half-cell connector background on every cell that gets an icon, even when the cell has no neighbouring flow day. Only the last checked flow day of a run should carry the half that links it to the previous day. The stray halves make runs look wrong.

Right now the decorator does something unconditionally after its branches, for every cell that received an icon. It calls calendarHelper.isLastDayOfWeek and isFirstDayOfWeek and throws away both results. Then it calls layout.applyDirectionalBackground. So isolated days and run starts also get a half background. The orphaned helper calls suggest a week-boundary check was intended but never wired in. I'll drop that trailing block and turn it into an else-if on the existing branch. The new branch fires when the cell is checked, hasPeriodsStarted is false, isPreviousDayChecked is true, and the cell is not the first day of the week.

The week check matters because the previous day in a week-start cell sits on the prior row, so a connector there would point at nothing. The direction of the painted half still follows isRtl inside applyDirectionalBackground. Tests should pin down several cases: no connector on a lone checked day; a connector on the last day of a run; none on a first-of-week cell even if the previous day is checked; and the RTL variant.